Several helpers and adapters still cast `findViewById` results to `View` (or cast twice) when no cast is needed. The cast adds nothing and makes lint and the IDE flag redundant casts. Remove the unneeded casts across the codebase without changing behavior, so the warnings go away.

In `ViewHelper`, `disableInput`, `setOnTouchListener` and `setOnClickListener` each assign `(View) parent.findViewById(resourceId)` to a `View` local. `findViewById` already returns a `View`. On newer SDKs it is probably generic over `T extends View`, and inference picks `View` either way. So the cast is a no-op that only triggers redundant-cast warnings. Dropping it leaves the null behavior and the later `setOnKeyListener`, `setOnTouchListener` and `setOnClickListener` calls exactly as they are.

The same pattern shows up in `ArticleAdapter` and `DailyReportAdapter`, which assign to `View` holder fields. `CommunicationFragment` wraps a `Class.cast` result in a second identical cast. I'm leaving narrowing casts such as `(LinearLayout)` or `(TextView)` alone, because they may still be needed depending on the compile SDK. No new tests are needed; a clean compile with the redundant-cast warnings gone is the check. I'd also sweep the remaining files for the same idiom.